The upcoming-activity screen in the future-look flow no longer lines up with the reworked future-look adapter and row types, so it fails to build. It should build again and keep showing one row per expected activity, or the empty-state row when there are none.

Today the fragment calls adapter.update with only rowsToShow and expectedActivities as named arguments, probably relying on defaults for the rest. It also builds each FutureLookAdapterRow with itemPosition = i. The adapter's update now apparently needs every argument in order with no defaults, and the row's position parameter has a new name. The info fragment is being moved the same way. Its calls show the order: rows, a null, incomes, expenses, then the expected-activities slot, another list, -1, and a final list. So I pass getRowsToShow(), null, empty lists for the slots this screen does not use, expectedActivities in the fifth position, -1, and an empty list. I still need to check these slots against the adapter's declaration, because a wrong order could compile and show the wrong data.

The null-emission guard stays, so a null value still leaves the previous rows in place. A test should check three things: one item row per expected activity, with the index matching its position; the empty-state row when the list is empty; and nothing changing after a null emission.